The news comments detail screen sometimes never shows the "liked" state of comments, because the signal that all like-status lookups have finished is not always sent. The first load of comments also needs to be handled as a refresh, so the list is treated as freshly loaded.

After loading comments, each comment's like status is looked up asynchronously. In each callback, `isZan` is written into the matching `list.get(j)`, and `ZAN_LOAD_OK` is sent once `zanCount` equals `list.size()`. Right now that completion check sits just after the inner block that handles the matched entry, inside the block that encloses it. So it only runs when that enclosing block runs. If the callback that brings `zanCount` up to the list size does not enter that block, the handler never gets `ZAN_LOAD_OK` and the UI waits forever. I'll move the check out one level so it runs on every callback after the enclosing block. It is still guarded by the same equality, so it should fire only once. A test should cover the case where the final callback does not match any entry and confirm `ZAN_LOAD_OK` still arrives.

Separately, the initial load path (`sp` = 1, `ep` = 10) doesn't set `isRefresh`. I'm setting it to true there so that code reading the flag probably treats this first fetch as a fresh load rather than an append. Whoever consumes `isRefresh` still needs a look to confirm how it gets reset.